The login screen's toolbar has an options menu with a help entry, but no test checks that choosing it actually opens the Help screen. If the menu id or the activity launch breaks, users lose the way to reach help from login and nothing catches it. A Robolectric test should guard this behaviour.

Right now the login tests only start the activity and check the first pager page: the email and password fields exist and the circle indicator is visible. Nothing touches the toolbar menu. I want to drive the real menu rather than call onOptionsItemSelected myself, so the test also covers that the menu is inflated onto the Toolbar. I'll look up the support Toolbar by R.id.toolbar, take its menu, and call performIdentifierAction with the item id. That needs the android.support.v7.widget.Toolbar import, and HelpActivity from the Help package.

The test should pin down two things. First, performIdentifierAction returns true, meaning an item with that id exists and was handled. Second, the activity that gets launched is HelpActivity, which I can compare against activity.started(), probably a helper around Robolectric's record of the next started intent. The id the menu item uses is R.id.btn_login, which is an unclear name for a help entry, so I'll check it against the menu resource. assertTrue also has to be imported from org.junit.Assert if the file does not import it already.